Several activities repeat the same error-handling pattern: they take the result packet from a failed request with an explicit cast to ResultPacket, even though the error's result is already that type. Other places have similar needless casts, such as casting a findViewById result to View. These casts add noise and raise redundant-cast warnings that bury warnings that matter. I want these redundant casts gone across the affected activities. Behaviour must stay exactly the same: the same error toasts, and the same handling of the insufficient-coins case.

In Activity_UserInfo, each failure callback first casts `error` to ResultError. It then reads `resultError.result` with another cast to ResultPacket before passing `resultPacket.getDescription()` to `MarketUtils.GetErrorMessageByErrorCode` for a toast. Two of these callbacks also check for code "100" to start the dialog chain. There are five copies of this in the file. The second cast does nothing if the `result` field is already declared as ResultPacket, and I'll confirm that in ResultError before relying on it. The assignment compiles without the cast only if it is.

I'll keep the `(ResultError) error` cast. `error` probably comes in as a broader type, so that cast still narrows and is needed. I'm also not changing ResultError itself, for example by making it generic or adding an accessor. That would spread a signature change across every caller for no gain when the field type is already right. The fix is to drop the redundant cast at each use. The same cleanup applies in Activity_ZhuanJiaTuan_Qi and other activities that repeat the pattern, along with the `(View)` cast on `findViewById`. The two insufficient-coins copies stay in step because neither one's logic changes.

Behaviour should be identical. A cast to the same static type can never throw. If `result` is null, the code still fails at `getDescription()` exactly as it did before. Nothing here is worth a new unit test. The real checks are that the project still compiles, that the redundant-cast warnings disappear, and, as a manual pass, that a failing request still shows the mapped error toast and that code "100" still opens the same dialog chain.